Many Robolectric activity tests repeat the same hand-written polling loop. Each one sleeps, drains the main looper, and gives up silently after a fixed number of tries. The loop is copied across many test classes. When the condition never comes true, the test carries on and fails later with a confusing assertion or a null view holder. I want one shared way to wait for an asynchronous condition in these tests.

Right now each test has its own copy of the loop: up to 500 iterations, each doing a 10 ms `Thread.sleep` and then `shadowOf(Looper.getMainLooper()).idle()`. It checks something like `list.getAdapter().getItemCount() == 0` or `server.getRequestCount() < 13`. When the loop runs out, nothing reports it. The next step then fails somewhere unrelated, for example `findViewHolderForAdapterPosition(0)` returning null. The copies also state their conditions in negated form, which makes them easy to misread.

Since every one of these tests already uses `LocalServer` as a rule, I'll add a static `waitUntil` there that takes a boolean supplier of the positive condition. Each loop becomes a single call, e.g. `waitUntil(() -> server.getRequestCount() >= 13)` or `getItemCount() > position`. Each rewritten condition must be the exact logical complement of the old loop guard. I'll check the `<=`/`>` and `<`/`>=` flips carefully, including MessageActivityTest's compound condition.

The helper probably should keep the sleep-and-idle rhythm and a similar overall limit, and fail loudly once it times out. Files that no longer use `shadowOf` or `Looper` lose those imports; others still need them.